In the download manager tests, two tests build the same set of four slow download tasks by hand: the one that checks queueing and logging (ids from 9000, names "slow0" to "slow3") and the one that checks that removing a running task starts the first waiting one (ids from 9300, names "slow-r0" to "slow-r3"). The loop that builds the tasks, gives them paths in the cache directory and adds them to the manager is copied in both. This should be shared so the two tests cannot drift apart and further tests can queue slow tasks without copying it again. Test behaviour must stay exactly the same.

Right now each of the two tests takes the application cache directory from RuntimeEnvironment. It fills a four-element TaskInfo array in a loop. Each task gets the id of a base number plus the index, the URL base plus a name prefix plus the index, and a path of that same prefix plus the index inside the cache directory. Each task goes to manager.addTask straight away. The only differences are the starting id (9000 or 9300) and the prefix ("slow" or "slow-r"). Everything else in the two tests, the status assertions, release.countDown() and the Session.await, is separate and stays where it is.

I'll pull the loop into a private helper. It takes the manager, the first id and the name prefix, and returns the array. Both tests then call it in one line. Taking the manager as a parameter keeps each test's own DownloadManager.getInstance() call visible. Making the count a parameter is not worth it, because both tests, and their assertions on tasks[3], depend on exactly four. The first test still needs its local dir variable? Looking at it, after this change dir is no longer used there, so I could drop that line too. I'll check whether anything later in that test reads dir before removing it. The second test's dir line goes away, because the helper resolves the directory itself.

The order of the work inside the loop must not change. Each task is added as soon as it is built, so the first one starts before the later ones queue. The assertions rely on that: status 1 for tasks[0] and status 3 for tasks[3]. No new test is needed. The two existing tests passing unchanged shows the refactor keeps the same behaviour.